Thumbnail requests for drive files are not batched well today. When a list shows many files at once, each thumbnail is asked for on its own or in batches that never fill, so the node gets many small round trips. Requests that arrive close together should be gathered briefly and sent together, while a batch that fills up should still go at once.

Today `pendingRequests` is an untyped `MutableMap<Any?, Any?>`, so nothing says which batches are still open or when an open batch gets sent. I want to key it by a String and store the `ThumbnailBatch` still gathering requests under that key. The map also serves as the lock for each batch's request list, so adding to a batch and taking it out of the map stay consistent. A newly created batch gets a short wait, `BATCH_WAIT_MS` of 50 ms, before `flushLater` sends it through `fetchThumbnails`.

The catch is the race with a batch that fills up and is sent early. I avoid a cancellable timer job per batch. Instead `flushLater` removes the batch under the lock using `remove(key, batch)`, which succeeds only if that same instance is still pending. If the batch was already sent, or the key now holds a newer batch, the call does nothing, so no batch is sent twice.

The request side, where batches are created, filled and flushed, probably needs a look too. `ThumbnailRequest.result` becomes a `CompletableDeferred` of a non-nullable `ThumbnailResult`, so every request must be completed with a real `ThumbnailResult`. Tests should check three cases. A lone request is sent after the wait. A batch sent early is not sent again. A new batch under the same key is not flushed by the old timer.